When every notice has been read, starting the main screen can crash the app. The notice-info call probably returns no notice at all, and that empty result goes unhandled. On a phone the app simply closes. The startup path should treat "no unread notice" as a normal case: show no notice dialog and throw nothing. A test should catch this crash, not just check that the dialog is absent.

The current test for the case where every notice is read opens the main screen with `openMain(0)`, settles and idles, then checks that no showing dialog contains "官方公告". That passes even when startup crashes. An exception thrown off the test's thread goes to the default uncaught-exception handler and never fails the assertion. So the test cannot see the thing a user sees, which is the app closing. The probable cause is that the notice-info endpoint sends back no notice when all are read. `fetchNoticeInfo` and `fetchLatestMessage` are typed as returning a non-null `MessageBean`, so Kotlin fails on the missing value. I plan to make those return types nullable, and the caller that decides whether to show the dialog still needs a look so it handles null as "nothing to show".

In the test I will swap the default uncaught-exception handler for one that collects into a `CopyOnWriteArrayList`. That list is thread-safe, because background threads may report into it. I will restore the previous handler in a finally block so other tests are unaffected. Only after restoring it will I assert that the collected list equals an empty list. An assertEquals against `List.of()` prints the escaped throwables if there are any, which is more useful than a bare boolean. The existing check that no notice dialog shows stays inside the try.